The string getters in the GraphQL model classes call the base model's `readString` to fetch and cache a field. That call is to be replaced by `resolveString` everywhere. Every getter should keep behaving as it does today: read the value once, cache it, and return null when it is absent.

Right now, getters like `getTrackingId` and `getDisplayLabel` pass the cached field, a numeric field key and a position to `super.readString`. They store the result back in the field. If the result is the class's sentinel, they return null. The sentinel is `BaseModel.NULL_STRING` here; some other classes compare against `MISSING_STRING` or `ABSENT_STRING`. The name `readString` suggests a plain buffer read every time, but these call sites rely on caching, so the intent is to move them to `resolveString` across the model classes. That includes the ones in this file.

I only change the method name. The arguments stay the same: cached value, key, position. So do the assignment and the sentinel comparison. I still need to check that `resolveString` exists on the base class with the same signature, and that it returns the same sentinel these getters compare against. If any caller of `readString` is left, it has to be found, because the old name may go away. A test should show two things. A present string is returned and the field key is read only once. An absent string is returned as null on every call.